Tapping an admin news-feed push notification today drops the user into the general news feed, not the post the message names. Tapping it should open that post's detail screen directly, so the user sees the announced post and can like or comment on it from there.

In Utils, the notification-type mapping groups "ADMIN_NEWSFEED" with "REPLY_FEED_COMMENT", "STORY_NOTIFICATION" and "PROMOTIONAL_MSG". All four build an Intent for NewsFeedActivity and put the id under "extra_post_feed_id". So an admin post's notification lands on the feed list instead of the post. I split "ADMIN_NEWSFEED" out and have it open NewsFeedDetailActivity, passing the id as "extra_news_feed_id". I build that intent through screenIntent with "newsfeed.NewsFeedDetailActivity" rather than a direct class reference. That matches how the detail activity now launches other screens. The other three types keep their current behavior.

The detail activity has to read "extra_news_feed_id" into newfeedId, and a deep-link id still overrides it. The test should call startNotificationActivity with "ADMIN_NEWSFEED" and launch the resulting component. It should then check that the post's title appears and that tapping like sends the like request for that same id.